The navigation and inner-link helpers have grown several names for the same actions. Opening a user's page alone goes through openUserPage, openUserHomePage or openUserDetailInGroup depending on the screen, and link handling is split across differently named entry points. The topic-detail adapter and other screens should use one consistent set of navigation and link-handling calls, so every screen behaves the same and the helpers stay maintainable.

In the topic detail adapter, the web view's URL handler first returns true early in some case. Otherwise it gets the HLInnerLinkManager instance, runs the URL through parseLink, stores extraHeaders in the web view's tag, and returns the result of openLink(link, null, webView). The activity card's click handler calls TravelNavigator.openActivityDetail with the image view and the activity_or_goods_image string for the shared-element transition. The review author's icon calls openUserPage. Other screens do the same jobs under other names: openUserHomePage in HLInnerLinkManager, openUserDetailInGroup in DynamicViewHolder, and openLink in the ad banner and review reply list.

I am moving everything onto one vocabulary. Users go through openUserDetail, links through handleLink, the URL step through logWebUrl, and the transition variant through openDetailWithTransition. I keep the arguments exactly as they are, including the tag holding the headers. I need to check that logWebUrl returns the same link that parseLink did, not just logging and passing the raw URL through. I also need to check that handleLink keeps openLink's boolean contract for the web view. A test should confirm three things: an in-page link still routes and reports whether it was handled, tapping an activity image still runs the shared-element transition, and tapping a reviewer's icon opens their user detail.